The measurement sheet worker, and its material supply, transfer and receive siblings, no longer compile against the current data sync status repository. Their calls that record a worker's completion time and status use argument names it does not accept. The build needs to compile again, with the same sync data recorded.

Right now setWorkerCompleted calls DataSyncStatusRepository.updateJobSyncTime with the named arguments workerName, projectId, workerId and completedAt. setWorkerStatus calls insertStatus with workerName, projectId, workerId, workerStatus and errorMessage. The repository's updateJobSyncTime takes dataSyncServiceName, projectId, workerUUID and dateTime, so those calls fail to resolve. For insertStatus I'll pass the values by position: the class simple name, the project id, the worker id, the status, then the error message. That matches how DPRWorker already calls the repository, and it probably avoids depending on that method's parameter names at all. I still need to confirm that the argument order matches its signature, because positional strings could silently swap.

I could rename the repository's parameters to fit the workers instead. That would ripple into callers that already match, so I'll fix the callers. A null projectId still becomes 0L, as the comment says. Every sibling worker needs the same edit. A test should check that a status row and a completion time are written with the right worker name, project id, worker UUID and status.